The lock repository still lives in an old standalone package, apart from the query classes it works with, and the product worker turns the repository's lock stream into a single result through a helper whose purpose is unclear. I want the repository grouped with the lock query code, and the worker's loading step made plain and readable, with its error fallback unchanged.

Today ProductWorker imports LockRepository from the repository package and starts its chain with m_2(lockRepository.loadAllLocks(), null). What m_2 does, and what its null argument means, is unclear. From how it is used, it probably takes the first emission of the stream as a Single. After it, onErrorReturnItem(ArrayList()) turns a failed load into an empty list, and TimeZoneLoader runs next. Since LockRepository moves to app.lock.query, the import changes, and the messaging service that registers tokens needs the same import update. Other users of the old package still need a check.

I use RxJava's firstOrError() in place of m_2 because it says exactly what it does. An empty stream makes it raise NoSuchElementException, and the existing fallback already turns that into an empty list, so the documented behaviour holds. If the stream emits more than once, only the first list counts. I still need to confirm that m_2 took the first item and did not wait for the last. Tests should cover an empty stream, a stream that fails, and a stream with several emissions.